The temp-file input stream uses unclear names. Its file output field is called `writ` and its constructor parameter is `is`, so a reader has to work out what each one holds. Give them descriptive names so the class is easier to follow and matches the clean-up going on elsewhere. Behaviour must stay exactly the same: reads, temp-file writes and closing all work as they do today.

Today TempFileInputStream wraps an InputStream and mirrors every byte it reads into a FileOutputStream opened on the path with ".temp" appended. It creates the parent directories if they are missing. Both read overloads write the bytes returned by innerStream.read to that output stream and set finished when the read returns -1. close() closes the file stream first and then the inner stream. The field that holds the file stream is named `writ`, which is clipped and tells the reader nothing. The constructor argument `is` reads like the verb rather than a stream. I'm renaming the field to `output` and the parameter to `input`, which pairs naturally with `innerStream`. This matches the renaming in OrderCreateListener, where `activity` and `fragment` become `gameView`.

The field is public, so other classes may refer to `writ`. I still need to search the project for such uses and update them, or the build breaks. The fix is a pure rename, with no change to logic or to the close order. A test should pin down that the bytes read come back unchanged and also land in the .temp file, and that close() still closes both streams.